The share flow builds its procedure payload from a type named SharedUserInfo. That name misdescribes what the payload is: a request carrying app credentials, building, floor, map point and profile. The payload type should be renamed so the share code reads clearly.

In requestShare, ShareDialogHelper builds a SharedUserInfo from app.ClientId, app.ClientSecret, building.Id, floor.Id, point.x, point.y and the profile, then passes it to a new INProcedure. The comment there already says the procedure "carries the app credentials, building, floor, map point and profile". That is a request for a location-bound action, not information about a shared user. So the fix is a rename to LocationRequest, with the same constructor arguments in the same order. I don't want a wrapper or subclass alongside the old class, because that would leave two names for one payload.

The type itself probably lives in its own file, and that file has to be renamed too. Every other reference, such as INProcedure's constructor parameter or any serializer and receiver that keys on the class name, needs a look. If the class name ends up in the wire format, the server side must agree. A test should check that the procedure built here still carries the same client id, secret, building id, floor id, coordinates and profile as before.